The referral "share invite" flow builds its invite link through hand-assembled bundles and classes with unclear names, so it is fragile and hard to read. Switching to the standard Firebase Dynamic Links API should keep the same link settings and still hand the resulting short link to the share sheet.

Today ReferWinActivity fills parameter bundles by hand and stores the link, domainUriPrefix, Android values (apn, amv) and iOS values (ibi, isi, imv). Per its own comment, the platform values are merged flat into the bundle that holds the link. It then runs some pre-checks and starts a short-link task through calls with unclear names such as dynamicLinks.a.b(1, …) and task.i(l_2.a, …). The listener casts its result to ShareResult and reads getLink(). I would rather use FirebaseDynamicLinks.getInstance().createDynamicLink() with the same link, domain prefix, package IDs, App Store ID and minimum versions. The builder merges the Android and iOS parameters into the same bundle itself, so I don't need to patch the unclear chain.

On success, Firebase hands back a ShortDynamicLink. ReferWinShareListener therefore has to cast to that type and read getShortLink(). Any other type will still throw ClassCastException. The leftover getShortLink().toString() call whose result is thrown away is harmless. I still need to check that the ResultCallback interface the listener implements fits what addOnSuccessListener expects. A test should pass a ShortDynamicLink to onSuccess and assert that an ACTION_SEND intent carries that short link in EXTRA_TEXT.